DisposableAction's view-disposal path still reaches into ViewTagStore.registry. It pulls the map into a local variable that nothing uses, and it imports WeakHashMap only for that. The leftover reference ties this class to the store's internal map for no reason. It should be dropped so the class relies only on ViewTagStore's public clear operation.

When attachCount drops to zero, the disposal branch assigns ViewTagStore.registry to a raw WeakHashMap local called registry. Nothing reads that local. The next calls, ViewCallbacks.reset(view, null), ViewTagStore.clear(view, null) and removeOnAttachStateChangeListener, already do the actual cleanup. The assignment is dead code. It also keeps a dependency on a field that is probably an internal detail of ViewTagStore, and the java.util.WeakHashMap import exists only for it. I'll delete the local and the import and leave the ref-counting and the three cleanup calls as they are, so behaviour doesn't change.

If registry is meant to become private or change type elsewhere, this reference would fail to compile, so I should search for any other direct uses of registry. Testing can stay light. I'd check that disposing the last attachment still clears the view's tags and callbacks, and that an earlier disposal with attachCount still above zero leaves them in place.